MultiCallback2 serves as a component factory for several Firebase registrars, such as the sessions registrar, but it is typed against an in-project factory interface and container type. Firebase's component runtime cannot accept it as a real factory. The class should plug straight into Firebase's own component API, so its registrar-building callback is invoked by Firebase with the real component container.

Right now MultiCallback2 implements Transformer2, and its transform method takes a DependencyContainer. Inside, a switch on kind picks a registrar method for kinds 2 through 6, and every other kind falls back to b. That dispatch is fine. The problem is the types. Firebase's component system expects com.google.firebase.components.ComponentFactory, whose method receives a ComponentContainer. A class typed against the local Transformer2/DependencyContainer pair probably cannot be handed to a component registration as is. I'm swapping Transformer2 for ComponentFactory in the implements list, importing ComponentContainer and ComponentFactory, and changing the transform parameter to ComponentContainer. I'm not wrapping the class in an adapter. DispatchAdapter, CallbackDispatcher2, TypedDispatcher and Analytics are all being moved onto the same Firebase interfaces, so an adapter layer would only be kept alive for this one class. I also need to check that ComponentFactory's abstract method name matches transform. CallbackDispatcher2 implements it as create, so if the names differ, the @Override here will fail to compile.

The other interfaces and the kind switch stay as they are. Whatever b and the per-kind branches call on the container, such as getDependency or getSet, still needs a look against ComponentContainer's signatures. A test should build a ComponentContainer stub, call the factory for each kind from 2 to 6 plus one default kind, and check that each returns its registrar's expected object.